The shared SSO login classes have been renamed: the manager, the HTTP helper, the gender helper, the provider config field, the OAuth scope member and the QR dialog's factory method. The WeChat login handler still calls the old names, so the login module no longer builds. Its QQ and WeChat login paths are therefore unusable. Please bring the WeChat handler in line with the renamed APIs so the module builds again. Every flow must behave as before: QR-code login, in-app SendAuth login, exchanging the access token, and fetching the user profile.

Today `WeixinLoginHandler` reaches into shared code through several names. It fetches the access-token and user-info URLs with `AuthUtils.httpGet`, in `fetchAccessToken`, `handleAccessTokenResponse` and `handleUserInfoResponse`. It maps the WeChat `sex` field through `convertGender`. It reads `config` for `isQrCodeLogin`, `getAppId` and `getAppKey`. It sets `req.scope` from `BaseSsoHandler.SCOPE`, and it builds the QR dialog with `QrLoginDialog.newInstance()`. The base class and utilities now expose those members under other names, so every one of these references breaks the build.

The cause is a rename that spans the module, not a change in behaviour. The sibling files being updated alongside show its shape. `SsoManager` and `LoginManager` both become `SsoLoginManager`. The QR dialog reads `wxHandler.providerConfig` instead of `channelConfig`, and it takes the secret from `getAppKey()` instead of `getAppSecret()`. The scope is read as `BaseSsoHandler.scope`, and QQ's listener call moves from `onComplete` to `onSuccess`. So in this handler I rename `config` to `providerConfig`, `SCOPE` to `scope`, `httpGet` to `requestUrl`, `convertGender` to `normalizeGender`, and `newInstance()` to `newInstance8()`. The name `newInstance8` is unclear, but that is the factory the dialog class now offers, so I call it as it is.

I am deliberately not adding compatibility aliases in `BaseSsoHandler` or `AuthUtils` that would keep the old names alive. Two names for one thing would let callers drift apart again. The other handlers and the dialogs are already moving to the new names, so this file should simply follow them. I am also keeping the call shapes as they are: the same `StringBuilder` URLs, the same `ThreadUtils.runInBackground` hop, and the same `jsonToMap` parsing. A rename should not also reshape the control flow.

The edge cases are the ones the code already handles, and they must stay untouched. The QR branch still shows the dialog only when the activity is non-null and not finishing; otherwise it logs an error and the listener gets no further event. The SendAuth branch still creates a fresh `authState` for each request, so only the latest reply can pass the check in `onAuthResponse`. The user-info path still treats an empty body, or one starting with "##", as an error before parsing. The `errcode` checks on the token response stay as they are. One thing I still need to confirm is whether `requestUrl` returns what `httpGet` did on failure, such as an empty string versus null. The `TextUtils.isEmpty` guard covers both, but `jsonToMap(result)` in the token paths may not.

Beyond this file, I need to confirm that `normalizeGender` takes the raw `sex` string and returns the same labels `convertGender` produced, since callers read `userInfo.get("gender")`. I also need to confirm that `providerConfig` is visible from the subclass with the same getters (`isQrCodeLogin`, `getAppId`, `getAppKey`). The manager rename also has to reach anything else that still imports `SsoManager` or `LoginManager`, and the rest of the module needs a search for that. Some comments still mention `SsoManager` and could be updated afterwards.

A test should pin down a few things. The access-token URL built in `requestAccessTokenFromConfig` should carry `appid`, `secret` from `getAppKey()`, the code, and `grant_type=authorization_code`. The SendAuth request should carry `BaseSsoHandler.scope`. With the QR flag set and a live activity, a dialog should be shown with the tag "QrcodeDialog". Finally, the parsed user map should contain `name`, `iconurl`, `gender` and `unionid`, with gender produced by `normalizeGender`.